New-style RSTS templates coming from the game server do nothing today, because the RSTS module is never given the app's callbacks. It needs them to navigate, to report events and analytics to the socket, and to resolve anchors. The app should give the module these callbacks at startup, so that templates work from the first message.

Right now the application's onCreate only does a few things. It sets AppConstants.appContext, loads AppSession's config and registers the activity lifecycle callbacks that track the current screen. Nothing ever hands RstsManager the app-side implementation it calls back into. The dispatcher is starting to route RSTS messages that carry a body straight to RstsManager.INSTANCE.showRstsUI, and the module needs ViewCallbacksImpl at that point for navigate, trackEvent and getAnchorViewId. Without it, those calls have nowhere to go.

I'll call RstsManager.INSTANCE.init(new ViewCallbacksImpl()) in onCreate, right after the config load and before the lifecycle registration. Doing it in the Application is the one point that is guaranteed to run before any socket message or activity. Lazy setup inside the dispatcher would tie it to the first message. ViewCallbacksImpl probably reads AppSession and the current activity when it is called, not when it is built, so building it early should be fine, though I should still check that. I'll also update the class comment to say the app now gives the module its callbacks. The test should pin down that navigate goes through the session's communication listener and that trackEvent sends a message tagged "RSTS#" over the socket.